In ChannelUtil, getAppName and the one-argument getChannel use names like localPackageInfo and paramContext, which read oddly next to the rest of the class. Rename them to plain, descriptive names so the code is easier to read, with no change in behaviour.

Today getAppName looks up the PackageInfo for the app's own package, stores it in a local named localPackageInfo, and returns the application label as a string. If NameNotFoundException is thrown, it returns an empty string. The one-argument getChannel takes a Context named paramContext and passes it to getChannel with null as the second argument. Both work, but the names carry prefixes that tell the reader nothing. I am renaming the local to packageInfo and the parameter to context, which matches the context parameter getAppName already uses.

This is purely cosmetic. Parameter and local names are not part of the public signature, so callers need no edits and nothing else has to change. I am deliberately not touching the logic, such as the redundant return in the catch block, so the rename stays trivially reviewable. Existing tests, if any, should pass as they are: getAppName still returns the label, or "" when the package lookup fails, and getChannel(context) still equals getChannel(context, null).